Two Robolectric tests each carry their own copy of the steps that get through the voucher PAN screen. The voucher offer flow test and the PAN activity test both type a PAN, wait for the confirm checkbox to show, idle the main looper, fill in first and last name, tick the checkbox and press next. The copies have already drifted: one waits with the payment test's helper. Only one definition of how to pass the PAN step should exist, so that a screen change needs one fix and both tests stay in step.

The PAN step of VoucherOfferFlowTest runs a fixed sequence inline. It sets et_pan, waits with its private waitUntil until confirm_checkbox is shown, and idles the main looper for one second. Then it fills et_first_name and et_last_name with "Asha" and "Rao", clicks the checkbox and clicks next_button. VoucherPanActivityTest repeats the same sequence with a hard-coded PAN. Its only difference is that it waits with waitFor, borrowed from PaymentActivityTest. That borrowing is the sign of drift: two waits that may behave differently, and a test in one package leaning on another package's test helper.

I want to pull the sequence into a static, package-visible helper on VoucherOfferFlowTest that takes the activity and the PAN. The flow test is the natural home because it already owns waitUntil, and both tests are in the same package. A new shared test utility class is an option, but one helper doesn't justify it. The helper has to declare InterruptedException because waitUntil throws it. I still need to check that the calling test method in VoucherPanActivityTest already declares it, or add it there.

In VoucherPanActivityTest, the call replaces the inline block, and the imports that are no longer used go away: waitFor, shadowOf, Looper, EditText and Duration. After that, both tests should drive the screen exactly as before. The flow test should still reach VoucherBasicInformationActivity. The PAN test should still find a started intent with a component and check it as it did. So the refactor is tested by both existing tests passing unchanged.